When a user picks a custom alert sound in settings and the copy into the app's music folder fails, for example because the chosen file cannot be read, the "please wait" progress dialog never goes away. It cannot be cancelled, so the settings screen is stuck, and nothing tells the user that their sound was not applied. The open streams may also stay open. This applies to all four sounds: plug in, plug out, battery full and battery low. A failed copy should close the dialog, tell the user "Custom music could not be set", and release the files.

There are four near-identical blocks, one each for plugon.mp3, plugoff.mp3, full.mp3 and low.mp3. Each one shows the progress dialog and builds a File in the external music directory. Inside a plain try it opens an InputStream from the picked URI and a FileOutputStream on that file, copies in 1024-byte chunks, dismisses the dialog, and then closes both streams. The catch for IOException only prints the stack trace. Three of the blocks visibly call setCancelable(false) before show(), so the dialog cannot be dismissed by the user either.

The cause is plain. Every step after a failure is skipped, including the dismiss and the two close calls, because they sit in the try after the copy loop. A read error, or a failure opening either stream (FileNotFoundException is an IOException), leaves a modal dialog on screen, leaks whichever streams were already opened, and gives the user no signal. The existing comment even states that the dialog is dismissed only after a copy without an IOException. That behaviour is the bug, and the comment will no longer be true.

For closing, I'll move both streams into a try-with-resources header. A finally block with null checks would also work, but it would be repeated four times and is easy to get subtly wrong. Try-with-resources closes both streams on success and on failure, in reverse order, and keeps a close-time exception attached as suppressed rather than losing the original. If close itself throws an IOException, that now reaches the same catch, so the user is told even then.

For the dialog, I'll keep the dismiss at the end of the success path and add a dismiss in the catch, followed by an error toast with "Custom music could not be set". I'd rather have explicit code in each branch than a finally here, because the catch needs its own user-facing message anyway, and it reads clearly. For the toast I'll use the same helper the file already calls as c.a.a.e.a with a context, message, duration and a boolean. The name is unclear, but the success toasts elsewhere go through a sibling method, so this is probably the error-styled variant. I'll pass SettingsActivity.this as the context. The comment about FileOutputStream truncating an existing file stays, moved above the new try, and will note that both streams are now closed on either outcome.

The same edit applies to all four blocks, so the four sounds behave identically. Collapsing them into one helper is tempting, but it is a larger refactor than this fix needs. The copy loop itself stays as it is: it still stops when read returns a value that is not greater than zero.

The test should drive the real path. In the settings activity test, I'll click the plug-in custom button and take the started pick intent. After the existing check that a cancelled pick copies nothing, I'll register a content URI with the Robolectric content resolver shadow whose InputStream throws IOException on read. Then I'll deliver RESULT_OK with that URI. The assertions are that progressDialog is no longer showing and that the latest toast text is exactly "Custom music could not be set". The test needs IOException and InputStream imports, and the existing test name should be broadened to cover both cases.